Several Robolectric test classes each keep their own copy of the app's failure-toast text, an endpoint that fails the request with an offline IOException, and often a helper that waits for the failure toast. These copies can drift apart. The tests should share one definition of each instead.

CenterFieldWorkTest declares a private FAILED string, "Failed !. Please try after some time.", and a private OFFLINE endpoint that throws an IOException. FieldWorkTest, PlanVerificationTest, TaskTest, GrievanceTest and AttendanceTest carry the same text, and some build the throwing lambda inline. Two of them also define the same Step interface and `fails` helper. If the toast wording ever changes, every copy has to be edited by hand. TestSupport is already the shared helper class that most of these tests statically import from, so it is the natural home for the toast text, the offline endpoint, Step and `fails`.

In this class I delete the private FAILED and OFFLINE fields and statically import them from TestSupport. The other test files get the same treatment, and inline lambdas become OFFLINE. The stale doc comment above the old OFFLINE field stays for now and probably should go later. The behaviour of the tests does not change, so they should pass exactly as before.